The gold-buy test in DigitalGoldTest renders with native graphics and saves a screenshot of the buy screen through the app's start class each time it runs. That screenshot was only a debugging aid and drags app start-up code and native rendering into an ordinary behaviour test. The test should check only the buy quote and run in the default mode.

Right now buyQuoteIsWorkedOutFromTheLiveRate carries a @GraphicsMode(NATIVE) annotation. Right after building the buy screen from a ServiceJourney, it calls AppStart.save with the current window's decor view and the label "gold-buy". None of the assertions use that capture. They compare the rupee entry hint with R.string.hint_amount and check that DigiGoldUserManager reports a current price of "6420.0". The save call and the native graphics mode are leftovers from inspecting the screen by eye. They tie the test to an app class that probably writes files, and native rendering is probably slower and more platform-dependent.

I'll delete the save call and the annotation, then drop the now-unused imports of AppStart and GraphicsMode. I'll keep everything else in the test as it is. I'm not swapping in some other kind of capture, because the test's value lies in its assertions. What the test still has to prove is that the hint text and the live-rate price come out right without any screenshot side effect.